Logging in the media request code goes through several different logger classes. The MTS media-info task and its sibling VOD tasks use the SDK's own logger, and other parts of the app use yet another one. Because of this, log output is not controlled from one place, and the same call sites depend on different packages. All of these tasks should log through the app's single shared logging utility. Messages, tags and levels stay the same, so log filtering and any global on/off control apply to them too. Request behaviour and error reporting must not change.

Right now `MtsMediaInfoTask` imports `sdk.base.log.Logger` and calls `Logger.debug` and `Logger.error` in six places. It logs the unsigned service address, which is deliberately not the signed URL because that carries SecurityToken and AuthInfo. It also logs the " fail : stop.." message when the task is stopped, the raw response body, the `ResponseStr` text when both `StatusCode` and `ResponseStr` are present, and the exception message in each of the two catch blocks. Nothing is wrong with the messages themselves. The issue is that this logger is separate from the one the app uses. `PlayInfoTask`, `AuthFlow` and `WebSocketManager` each route through their own logger as well, so logging cannot be managed from one point.

I'm pointing every call at `app.util.LogUtils` and leaving each call's tag, text and level alone. `debug` stays `debug` and `error` stays `error`, so anyone filtering by TAG sees no difference. I could have kept `Logger` and made it forward to the shared utility instead. But `WebSocketManager` already imports a different `Logger` from `app.ads`, so a forwarding shim would keep two or more same-named facades alive. Calling the shared utility directly removes the ambiguity at each site. I'm keeping the signed-URL comment and the practice of logging only the service address, and the `AuthFlow` change keeps masking `playAuthJson` as "***".

The same swap has to happen in `PlayInfoTask`, `AuthFlow` and `WebSocketManager`, which also moves its `AccountManager` import to `app.core.base`. Other files still calling the old loggers will need a look too. I should confirm that `LogUtils` really exposes `debug(String, String)`, `error(String, String)` and `log(String, String)` with matching semantics. If its `debug` is suppressed in release builds where the old one wasn't, the response-body line changes visibility. That is probably fine, but it is worth knowing. I'm not deciding here whether the old `sdk.base.log.Logger` can be deleted. That depends on remaining callers.

Control flow must be exactly as before, and a test should pin that down. A stopped task still calls `notifyFailure(-1, "", "")` and returns before any request. An empty response still reports `ALIVC_ERR_DATA_ERROR` with an empty request id. A body containing "Expire" or "expire" in `ResponseStr` still takes the expired branch, and other server errors go to the other error branch. A `JSONException` maps to the data-error code and any other exception maps to `ALIVC_ERR_NO_NETWORK`. Beyond that, a compile check across all touched files is the main safeguard.